The meetings test never checks that tapping a meeting in the Today list opens its invitation. A regression where that tap fails to reach the invitation message, or shows the wrong meeting, would go unnoticed. The test should cover this flow and confirm the invitation shows the right meeting title and attendee.

Today the test checks the Today and Past lists: "Attendance team check-in" with a Start button, then "Budget planning" present and "IEP review" absent under Past. After that it goes straight to "Clear Authorization". Nothing taps a meeting entry. I'll switch back to Today, click "IEP review: Ava Thompson", and follow the navigation. The code calls `app.follow()` twice and asserts only on the second result. My guess is that the first follow passes through an intermediate step and the second lands on the mail detail screen, but I still need to check how that navigation is chained.

The test should pin down that the final activity is `SynergyMessageDetailsActivity`, which needs a new import from the SynergyMail module. It should also check that the screen text contains both the meeting title and "Lee Park", so the test proves the correct invitation loaded and not just any message. I'll pass the screen text as the assertion message so a failure is easy to read. Then `app.back()` returns to the meetings screen, so the existing "Clear Authorization" step still runs from the same place.